The tools adapter's Glide call does not compile. It uses two methods with unreadable names and imports `options.TransformHelper` and `transform.CornerTransform`, which are not real Glide API. The icon should load center-cropped at immediate priority with a 300 ms cross-fade, so the app builds and the tools grid renders.

In `HomeToolsAdapter`, the image load calls `.ﺙلﺩج()` before `.priority(Priority.IMMEDIATE)`. After that it passes `TransformHelper.of(new CornerTransform(300, true))` to another unreadable method. From the arguments, the first is probably a centre crop. The second looks like a transition with a 300 ms cross-fade and cross-fade enabled, not a corner-rounding transform, whatever the class names say. The other adapters and activities share this pattern, and there I am moving to `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`. Using the same thing here keeps them consistent. The alternative is to keep a corner transform, but that would guess at rounding the code does not ask for.

So I replace the two calls with `.centerCrop()` and `.transition(...)` on the real Glide types, and I swap the imports. The load URL, the priority and the target `binding.imageview1` stay the same. `stringDecrypt` stays untouched. No other file shown imports the `options`/`transform` packages. A check should confirm the module compiles and that the icon appears cropped with the fade.